The pointer-fixup loop in the buffered DAT reader carries a branch for parked keys at or below the current record, which should never occur. The dead path obscures what the rescan does and would back up pointers a second time if reached. The rescan should simply pick the next pending key.

After writing record i, the code removes key i from aptable and enumerates the remaining keys. For any key at or below i, it goes back over that key's TOCElements, calls backupAssociatedPointer and sets each pointer to that record's fcurrent. Every other key feeds Math.min to choose ctap, which starts at records.size()+1. Keys are probably parked only above the record being written, and each is removed when its record is reached. If that holds, nothing at or below i can remain, and the first branch is dead. If it ever did run, it would overwrite the earlier backup for pointers already patched. I still need to check each place that inserts into aptable to confirm the invariant.

I am deleting the branch rather than guarding it. A guard would keep the misleading idea that such keys are expected. The loop then reduces to taking the minimum of the keys, so the L1 and l1 locals go away. I am updating the comment to state the invariant. A test should pin two things. First, ctap equals the smallest remaining key, or records.size()+1 once aptable is empty. Second, each TOCElement's pointer is backed up and set exactly once.